In PutDynamicActivity, the loop that builds image upload entries uses the vague local name data1. This makes the code harder to read next to the surrounding upload logic. Give the variable a name that says what it holds, with no change in behaviour.

Before calling uploadpicture, the code builds a list of UploadImageVideo objects from the image paths in list. For each path it creates an entry, sets the image path, sets type 1 to mark the entry as an image, and adds it to uploadData. The logic is fine. The problem is the local name data1: it says nothing about what the object is, and the "1" suffix suggests there are other data variables to keep apart. I'll rename it to uploadImageVideo, matching its type, which is the plainest choice.

The variable is declared inside the loop body, so the rename touches only that loop and nothing outside it needs to change. The calls, the order of setters, the type value, the comment and the uploadpicture call all stay as they are. No test is needed beyond checking that the code compiles and image uploads still send each path with type 1.